The party-room code is hard to follow because its names say the wrong thing. The device's own id appears as `sessionId`, `playerId` or `token` depending on where you look. In one socket listener, `playerId` actually carries the room's session key. The room UI action class is full of names like `str`, `str2`, `value` and a `partyViewModel2` alias. Anyone reading the join path can easily mix up the device id and the session key. The code should say plainly which value is the device id and which is the session key, and its locals should have meaningful names. Behaviour must not change.

`RoomUiAction` dispatches on `kind`. Case 0 takes a string, null-checks it with `getClass()` and stores `pc1.m0(str, 24)` in `playerName`. Case 1 fills a lazy list scope: `noRoomsCard` when `rooms` is empty, and otherwise one row per room, built from a local called `value`. Case 2 is the auto-join. It runs only if `joinPending` is set, the trimmed player name has at least 2 characters, `getSnapshot()` is null and `joining` is false. It then scans the room list for an entry whose name equals the normalized `roomCode()` and whose `sessionKey` matches `linkSession()`, or where `linkSession()` is blank. On a match it calls `selectRoom`, clears `joinPending` and calls `join()`. Case 3 sets the status, and the default case posts a `StatusMessageTask` to `mainHandler`. All of this works. The trouble is only with reading it.

The root of the confusion is the identifiers on the join path. `PartyViewModel` reads or creates a UUID under the "deviceId" preference, then stores it in a field named `sessionId`. The doc comment above that field already says it is the device's id, sent as the join's deviceId. `UiTaskRunner` kind 7 reads that field into a local also called `sessionId` before calling `connect` or `connectSecure`. `RoomConnector` names the same value `playerId`. `SocketListener` calls it `token`, and there `playerId` holds the value passed to `PartyProtocol.join` as the second argument, which `RoomConnector` fills with `roomInfo.sessionKey`. So one word means different values in different classes. That is a bug waiting to happen the next time someone wires up a join.

I am renaming rather than restructuring. The field becomes `deviceId` everywhere, and `SocketListener`'s fields and constructor parameters become `sessionKey` and `deviceId`, matching their position in the `join` call. There is a wrapper-type approach that would let the compiler keep the two ids apart, but it would touch every call site and the protocol builder, and that is more than this cleanup needs. One spot needs care. The `PartyViewModel` constructor has a local `deviceId`, so the assignment must become `this.deviceId = deviceId`, or the final field is never set.

In `RoomUiAction` I name the constructor parameters after the fields they set. I rename the locals to `name`, `rooms`, `found`, `status` and `message`. I also drop `partyViewModel2` and use `this.viewModel` directly. That is equivalent because `viewModel` is final, so the alias and the field always refer to the same object. The rename must keep every `getClass()` null check and the exact order of the auto-join steps. Clearing `joinPending` before `join()` is what stops a later list update from joining a second time. The loop's reuse of `obj` as the candidate stays as it is, and `found` is still read from it after the loop.

Other classes still need a look for any remaining `sessionId` reads on `PartyViewModel`, since the field's rename will break them at compile time. The same goes for any caller that builds a `SocketListener` or `RoomConnector` by named meaning and not by argument position.

Because nothing should change in behaviour, tests should pin down what exists today. The join line sent over both the plain socket and the listener path should carry the room code, the session key, the name and the persisted device id, in that order. `receive` should get the device id. Auto-join should pick only a room whose code matches, should accept any session key when the link's key is blank, should call `join()` once and should leave `joinPending` false. The empty room list should still render `noRoomsCard`.